Choosing photos for an album page is broken in a few ways. A photo picked from the stored-photos listing is read and then ignored, so it never reaches the page. A second pick adds to the first instead of replacing it, so old photos and an old second photo linger. A pick that returns only one photo probably crashes the screen. The photo pickers should also move to the folder-based image selector library. Every route should lead to the chosen photos, and only those, filling the album page.

Today the result handling in PhotoAlbumSelectionActivity has two branches that matter. In the branch that queries MediaStore after a stored photo is chosen, it moves the cursor to the first row, finds the DATA column and calls cursor.getString on it, but throws the value away, so that pick does nothing. The request-code 100 branch reads the "all_path" string array and loops over it, appending to selectedImagePaths. It never clears that list or resets secondPath, so repeated picks pile up. If the picker sends back one path under "single_path" instead of an array, which the new selector's recent pick probably does, all_path is null and the loop's all_path.length throws.

My fix is to make the 100 branch the single place where picks are handled. When all_path is null I wrap the "single_path" extra in a one-element array, then clear selectedImagePaths and set secondPath to null before the loop. The stored-photo branch then calls onActivityResult(100, RESULT_OK, …) with an Intent carrying the cursor's path as "single_path". I prefer that to copying the loop into a second branch, so both routes stay the same. Both button handlers change from CustomGalleryActivity to ImageFolderSelectorDrawerActivity. They keep the same actions, luminous.ACTION_MULTIPLE_PICK and luminous.ACTION_PICK, and the INCLUDED_DIR extra. I still need to check that the new selector honours those actions and extras. I also need to check that the cursor's path can't be null, since the loop would then hand on a null path.

Other parts are changing alongside this: the gallery adapter moves to the plain ImageLoader API, and a PageFragment renders the photos into the page's slots. A Robolectric flow test backed by an in-memory MediaStore provider should pin down three things. A multi-pick fills the page with the chosen photos in order. A single-path result works without crashing. A second pick replaces the first rather than adding to it.